In GlideRequestHelper, loadRequestInfoFromDatabase keeps the queried request metadata in a local variable named kkbRequestMetaInfos. The "kkb" prefix is unclear and matches nothing else in the method. It should get a plain, descriptive name so the loading code is easier to read and maintain.

loadRequestInfoFromDatabase selects every GlideRequestMetaInfo row through SQLite.select().from(...).queryList() and copies the result into an ArrayList. It then loops over the list and puts each entry into mRequestInfoMap, keyed by requestKey. The only problem is the local list's name, kkbRequestMetaInfos. Its prefix has no clear meaning, while the loop variable and the map use neutral names. I'll rename it to requestMetaInfos, which says what the list holds and fits the surrounding names.

The variable is local to this method, so only its declaration and its one use in the for loop change. No callers, fields or signatures are affected. The query, the ArrayList copy and the map population stay exactly as they are, so behavior does not change. I don't need a new test. Any existing test that checks the map is filled from the database should pass without edits.